When a user subscribes to columns on the subscription page and then leaves it, the news tab keeps showing the old pages. The 推荐 list, the 专题 topics and the 报纸 page were built before the subscription changed. They do not load again, so newly subscribed content only appears once the tab is rebuilt some other way. A refresh signal is already posted when the subscription page closes, but the news tab ignores it. The news tab should rebuild its pages when that signal arrives, with the user staying on the column they had chosen.

Today NewsFragment makes its three column pages lazily in show(), tagging each child fragment with the id of its tab and keeping it for later. It hands the user session to the module in onCreate and otherwise listens to nothing. Elsewhere, a Refresh event carrying true is already posted when the subscription screen closes, and other subscribers receive it. The news tab never registers on the EventBus, so its cached pages simply persist with stale content.

I will register the fragment in onCreate and unregister it in onDestroy, so it listens for as long as it exists. I will add a main-thread subscriber for Refresh. It does nothing unless the flag is true and the fragment is added. Otherwise it removes every cached child page found by tag in one transaction, then calls show() again for the current tab. To know the current tab, I will keep a field that show() updates each time, starting at the list tab. Removing the pages and making them again is simpler than adding a reload method to each of DataPageFragment, ZhuanTiFragment and BaoZhiFragment. That would touch three classes whose loading I would have to check one by one, while fresh fragments load through their normal path.

I will commit the removal with commitNowAllowingStateLoss. The event can arrive after state is saved, since the tab may be in the background while the subscription screen is in front, and a plain commit would throw then. Committing now also means show() cannot find the old pages by tag and reuse them. The isAdded check matters because getChildFragmentManager on a detached fragment is not usable. One thing to watch: with stateless loss allowed, a process restore could bring back stale pages. That seems acceptable for list content that reloads anyway. The class comment should mention the new behaviour.

The test should host a NewsFragment in a Robolectric FragmentActivity and note the fragment in fl_news_content. It then opens and closes the subscription screen with the 订阅 flag and idles the main looper. After that, the content fragment should be a DataPageFragment, a different instance from the one before, and the old one should no longer be added. This pins down that the list is made anew on the default tab.